The string-decoding helpers on our utility classes go by different method names: `decodeString`, `decodeText`, `decode`, `L`. Each caller has to remember which name belongs to which class. `LayoutUtil`'s helper is being standardised to `decode`, and the calendar wrapper still calls it by its old name. Once that name goes away, the wrapper stops compiling.

Every call in the calendar wrapper should use the helper's current name. It must behave exactly as before: calendar lookup, event and reminder insertion, event queries and date formatting all stay the same. That keeps the calendar integration building and working alongside the other call sites being updated.

`CCalendarWrapper` leans on two decoding helpers, `ObjectElement.decodeString` and `LayoutUtil.decodeString`, for almost every literal it uses. The `LayoutUtil` calls feed several things:
- the `URLAPILVL_BELOW_8` and `calendarProjectionKey` constants;
- the projection arrays in `loadCalendars` and in the event query;
- the reminders URIs on both branches of the `Build.VERSION.SDK_INT` check, and the calendar URIs on one branch of each of the other checks;
- many of the `ContentValues` keys put on the event and the reminder;
- the sort-order argument of the query;
- the `String.format` patterns passed to `TRACE.d`;
- the `SimpleDateFormat` patterns in the current-date helper and in `convertDateTime`.

Nothing about this logic is wrong. The only problem is that `LayoutUtil` is meant to expose its helper as `decode`, and these call sites still use the old name.

The underlying need is consistency across the codebase. Related classes are being brought into line at the same time:
- `AccntManager` moves from `GridHeader.decodeText` to `GridHeader.decode`.
- `ImageDownloader` moves from `ObjectElement.L` to `ObjectElement.decodeString`.
- `LimitedContinuousClickLinearLayout` moves from `OBJINDEX.decode` to `OBJINDEX.decodeString`.

So the target names differ per class. I shouldn't assume everything ends up as `decode`. For `LayoutUtil` specifically the target is `decode`, while `ObjectElement` keeps `decodeString`. In this file I therefore touch only the `LayoutUtil` calls and leave every `ObjectElement.decodeString` call as it is.

I could keep `decodeString` on `LayoutUtil` as a thin alias that forwards to `decode` and leave this file alone. That avoids churn, but it defeats the point of the cleanup: two names for one behaviour is exactly what we are trying to remove. I'd rather change the callers and have the compiler flag any I miss. For the same reason I won't add a local wrapper method in `CCalendarWrapper`.

The risk is semantic rather than syntactic. The arguments stay byte-for-byte the same, so correctness depends on `LayoutUtil.decode` returning the same result for a given input as the old `decodeString` did. I still need to look at `LayoutUtil` and confirm that `decode` is a straight rename and not a different routine with different handling. Several of these values are structural:
- the URIs and projection column names must match what the content provider expects;
- the date patterns must stay in line with how `convertDateTime` parses strings built with them.

Any change in output would show up as failed queries, parse failures, or events landing in the wrong fields, not as a compile error. The static constants are evaluated at class load, so a failure in `decode` would surface as an initialisation error for the whole class.

Beyond this file, I need to search the project for any remaining `LayoutUtil.decodeString` callers. The build will catch them if the old method is gone, but it's cleaner to update them all together. The same goes for the other classes in this sweep, so that no half-renamed helper stays in use.

For tests, the most useful check is that `LayoutUtil.decode` yields identical output to the previous helper for a representative set of inputs, pinning the rename as behaviour-preserving. On the calendar side:
- `convertDateTime` should still parse a date string in the expected format to the same epoch value;
- the projection built in `loadCalendars` should still contain the same column names on both SDK branches.

Beyond that, a successful compile of the module confirms no stale call sites remain.